Listing the paths of the selected drawing through imagetPathTreeItemOpenAction is duplicated. SceneIT and RequirementIT each have their own private helper with the same unchecked cast, and the base test class repeats the call inline. The integration tests should share one way to fetch these paths.

Right now AmfTestBase builds the restriction design setup by calling sceneOperBiz.imagetPathTreeItemOpenAction inline, casting the result to List<TCDImagePathVo> and taking the element at the given index. SceneIT and RequirementIT each hold a private paths() that makes the same call with the same cast and @SuppressWarnings("unchecked"). RequirementIT also has paths(String drawing), which clicks the drawing and then delegates to paths(). Three copies of one remote call means a change to the action name or return type has to be repeated in each place.

I'll add a protected paths() to the base class that carries the cast and the suppression, and use it in the inline spot. Then I'll delete both subclass copies. If a subclass kept a private method with the same signature, it would fail to compile, because it would weaken the inherited access. RequirementIT's overload with a String parameter is a different signature, so it stays and its inner paths() call now resolves to the base method. SceneIT's remaining @SuppressWarnings belongs to select(), so that annotation stays. Behaviour doesn't change, so the existing ITs are enough to check it.